The partner details screen no longer builds against the shared APIs it depends on. Those APIs have been renamed: the taxonomy label accessor, the menu and contact-sheet callback contracts, and the branding tint lookup. The other details screens for POIs and 360° web views are being moved to the new names at the same time. The partner screen should follow so the project compiles again. Behavior must not change: the same type labels and separator, the same menu handling, the same sheet collapse, and the same toolbar tinting.

Right now PartnerDetailsView maps partner.types through TaxonomyEntity::label and joins the results with " - ". It implements onMenuItemSelected, onCreateOptionsMenu and hideContactSheet from its contracts. It tints the toolbar's navigation arrow and overflow icon with DefaultBranding.lightTheme.tintColor. All of these names have changed in the code it depends on. The sibling views already use the new forms: DefaultBranding.INSTANCE.lightTheme.argbValue for tinting, and renamed contract methods such as attach, load and inflateMenu in WebView360View. So this file is probably just behind.

I rename without reworking anything. TaxonomyEntity::label becomes TaxonomyEntity::getLabel. Why the accessor is now reached through a getter reference is unclear to me, but the reference still gives back the label string, so the joined types text stays the same. The menu overrides become handleMenuItem and setupMenu, and their bodies stay as they are. That means contact still calls openContact and returns true, unknown items still return false, and setupMenu still inflates R.menu.item_details. The contact-sheet callback becomes onClose and still collapses the bottom sheet. Both tint sites switch to DefaultBranding.INSTANCE.lightTheme.argbValue. I keep PorterDuff.Mode.SRC_IN so the overflow icon keeps its shape. Partner is never tracked as an event, so the step/event tracking change in PoiDetailsView does not apply here.

The menu edge case still holds: setupMenu can run before or after the partner loads, and that logic is untouched. I still need to check that the contracts declare exactly these new names, because a mismatch breaks the override. A test should check that the types text uses the " - " separator, that the contact item is consumed, and that onClose collapses the sheet.